Our hand-written Moshi adapters each import a local JsonUtil helper for the missing-property and unexpected-null errors, and for the default-constructor marker. Different adapters pull it from different packages (vl, json, util, jsonutil, moshiutil), so the same helpers exist in several copies. Any change to the error wording or behaviour has to be made in every copy, and they can drift. I want every adapter, including RegistrationResponseJsonAdapter, to use one shared source for these helpers. Decoding results and required-field checks should stay as they are.

RegistrationResponseJsonAdapter reads access_token, refresh_token and expires_in as required fields. If a JSON null arrives for one of them it throws JsonUtil.unexpectedNull right away. If a field is still absent after endObject, it throws JsonUtil.missingProperty. scope, idToken and refreshTokenExpiration stay nullable. The JsonUtil it calls comes from vl, while sibling adapters take their own copy from vl, json, util, jsonutil or moshiutil. That scattering is the whole problem. These look like copies of Moshi's internal helpers, so I will point everything at com.squareup.moshi.internal.Util, which Moshi's own generated adapters use.

A single new shared project helper would also work, but it would add another copy to maintain when Moshi already ships one. The catch is that Util lives in an internal package and is not public API. A later Moshi upgrade could break it, so the Moshi version we depend on needs a check that it still exposes unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with these signatures. The change itself is mechanical: swap the import, then rename qualified calls from JsonUtil to Util. Adapters that import the functions by name only need the import changed. BookingReviewDtoJsonAdapter and JWTCookieJsonAdapter also use DEFAULT_CONSTRUCTOR_MARKER for the synthetic-constructor lookup, so that reference moves to Util as well.

Once nothing references the local JsonUtil copies, they can probably be deleted, but I still need to search for remaining users first. Tests should pin down that a null required field raises unexpectedNull, an absent one raises missingProperty, and absent optional fields decode as null.